The delete-confirmation listener for saved projects types its dialog field as the unclear `h.f`. The dialogs that create this listener are moving to the standard AndroidX `AlertDialog`. The listener needs to accept that dialog so the delete flow keeps compiling and closes the right dialog.

Right now `ConfirmDeleteListener` holds a `dialog` of type `h.f` and takes one in its constructor, along with the adapter, project id, view holder and position. The delete and menu dialogs in `DeleteClickListener` and `ProjectMenuClickListener` are switching to `MaterialAlertDialogBuilder`, and `builder.create()` hands back an `androidx.appcompat.app.AlertDialog`. `DialogClickListener` is moving to the same type. If `ConfirmDeleteListener` keeps `h.f`, whichever caller creates it with the new dialog will no longer compile.

The fix is only a type swap. I'll import `AlertDialog` and change the field and the constructor parameter. I won't add a cast or a wrapper, because the dialog is probably only used for dismissing it, and `AlertDialog` supports that directly. The click body still needs a look for any other `h.f`-specific call. A test should confirm that confirming a delete closes the dialog and still removes the right project and position.